When a user taps an action button in a feed post's footer block (for example "Like"), the action's script runs. Whatever it returns is not reflected on that button. If the script returns a new label or icon, say "Liked", the footer button keeps its old label. It may even update the wrong button, because the result goes through the handling meant for the post's left-side toolbar actions. Footer block actions should update their own button's label and icon in place after the script returns, the same way left actions already do, so users see that their tap took effect.

Right now addFooterBlockAppScriptActions passes mBlockLeftActionListener to addAppScriptActions, so footer buttons share the left actions' success handler. From the name and how it is wired up, that listener probably looks up the matching button in the block's left toolbar actions and redraws a child of the left-actions container. A footer click therefore either finds no matching button or, if the order values collide, rewrites a left action and its view. The footer block's own list and its llFooterBlock container never get touched.

I'll add a separate static listener, mBlockFooterActionListener, built the same way as the left-action one. It does nothing when the returned button has neither an icon URL nor a label. Otherwise it gets the footer list through getEmbeddedBlockData().getActions().getFeedToolbarActions().getFooterBlock() and converts each entry with objectMapper into an AppScriptButton, because the list may hold raw maps. It matches on getOrder() and swaps the stored entry for the returned button. Then it posts to blockContentView and updates ivActionIcon and tvActionLabel inside llFooterBlock's child at that index. A non-empty icon URL is loaded through ImageLoader and shown, and an empty one hides the icon. The label works the same way. I'd rather have a second listener than make the left one generic over which list and container to use. The two paths differ only in those two references, and matching the existing shape keeps the change small. Merging them could come later.

There are edge cases. The child index in llFooterBlock is assumed to line up with the index in the footer action list, which only holds if addAppScriptActions adds one child per entry in order; I should check that. The cast to AdjustableSizeBlockInfo is unchecked, the same assumption the left path already makes. onError stays empty, so a failed script leaves the button as it was. The update runs on the view's post queue, so any test has to wait for it.

The test should open a feed block whose footer has a "Like" action. It walks up from the "Like" text to the nearest view that has a click listener, clicks it, and then waits for "Liked" to appear. That checks that the returned label reaches the footer button itself and not some other view.